The contact list adapters name their filtering fields misleadingly. The field that holds the full, unfiltered contact list is called filteredData1 (or filteredData in the contact adapter), and the filter instance is mFilter1 in some adapters but mFilter in another. Anyone reading the search code would assume "filteredData" holds search results, when it is the opposite: it is the complete list that every search starts from. I want the names to say what the fields hold and to be consistent across the spam list, move-to-spam, theme-selection and contact adapters. Filtering behaviour must stay exactly as it is.

In this adapter, contactModalList is the list that is shown, and filteredData1 keeps the full list passed to the constructor. ItemFilter.performFiltering searches filteredData1 with a case-insensitive substring match on the name. It returns filteredData1 whole when the constraint is empty. publishResults then replaces contactModalList with the result. The comment there already explains that filteredData1 "stays the full list", so the name contradicts its own role. The trailing "1" on both filteredData1 and mFilter1 adds nothing and differs from ContactAdapter, which uses mFilter.

This is a pure rename: filteredData1 becomes allContacts and mFilter1 becomes mFilter. I am not adding a separate copy of the list or restructuring the filter. The constructor still assigns the same reference to both fields, so any aliasing or mutation behaviour stays as it is. That is a separate concern from naming. I also keep the substring match here, even though the other adapters use startsWith. Changing match semantics is out of scope, and the existing comment documents it ("ann" matches "JOANNA").

Both fields are public, so other classes may reference filteredData1 or mFilter1 directly. I need to search the project for those names and update every caller. The same rename goes into SelectContactThemeAdapter, MoveToSpamAdapter and ContactAdapter, including their comments, so the four adapters read the same way. getFilter() keeps returning the same instance under its new name. Comments that mention the old name need updating too, such as the one in publishResults. A test should confirm that behaviour has not changed. Filtering with "ann" returns only contacts whose names contain it, ignoring case. An empty constraint restores the full list. A second query after a narrowing one still searches the full list rather than the previous result.